The main activity and several neighbouring classes carry misspelled or misleading names: a public flag reads `PromptFrist`, the navigation-bar colour helper is `setNBBackgrountColor`, the status-bar helper is `setStatusBarstyle`, and locals and parameters have names like `personModle`, `onlinetext`, `timeMills`, or an `m` prefix on a local. These make the code harder to search and read, and they invite copying the typos. The names should be spelled correctly and consistently, with no change at all to app behaviour, stored preferences or layouts.

In `MainActivity` the personal icon listener, the permission-hint dialog, the welcome-view callback, the navigation-bar colouring in the page-change handler, and `initUI` all work correctly today. The problem is only the names. `personModle` is a misspelling for the settings icon. `mPermissionHint` uses the member prefix for a local. `timeMills` is both misspelled and vague about what the value is, since it is a delay. `onlinetext` breaks the camel case that `localText` next to it already follows. Beyond this file, `ActionBarUtil.PromptFrist` and `SysUIUtils.setNBBackgrountColor` are misspelled public identifiers that other classes depend on.

The fix is a pure rename. `personalIcon`, `permissionHint`, `delayMillis`, `onlineText`, `PromptFirst`, `setNBBackgroundColor` and `setStatusBarStyle` say what each thing is. I considered keeping the old public names as deprecated aliases. For the static boolean that would be wrong, because two fields would hold separate state, and the dialog's checkbox would update one while `agreeAction` read the other. For the colour helper, a forwarding method would only keep the typo alive. Since these appear to be used only inside the app, I would rather update every call site in one pass and let the compiler confirm nothing was missed.

Parameter names in `WelcomeGoneListener.onWelcomeGoneDelayed` are not part of the Java signature. So renaming `timeMills` to `delayMillis` in the interface and in the anonymous implementation in `loadAdView` is source-compatible. I still do both so they match. The handler logic around it stays exactly as it is: remove any pending `WELCOME_MSG`, then send one delayed by the given value.

Some things must not change. The SharedPreferences keys `"prompt"` and `"show_explain"` are persisted on users' devices. Renaming a local such as `isSaved` to `showExplain` is fine, but the key strings stay as they are. Resource ids like `R.id.personal` and `R.id.ts_main_tab_online` and the `TITLE_RES_IDS` contents are untouched. The colour literals passed to the navigation-bar helper remain the same three values for the IVVI, AlphaGoUni and default cases.

This has to move together with everything that uses the renamed names. That includes `ActionBarUtil`'s positive-button handler, which assigns and reads the flag, `SysUIUtils`, `WelcomeView`, and `CoolShowActivity` and `PermissionExplainActivity` for the status-bar helper. The `Utils` class that defines that helper needs a look, as do any other callers. The test base `AppTestBase` resets `ActionBarUtil.PromptFrist` directly, so the compiler catches it. Its `setStatic` calls use string field names like `"mIsInited"`, though, and I should grep for any string reference to `PromptFrist` or the old method names used through reflection, because the compiler would not flag those. I can also tidy the similar generic names in `AdsManager` and `PermissionHintDialog` at the same time, keeping the log tags and the callback arguments the same.

Tests should pin down that nothing changed in behaviour. With `PromptFirst` true, agreeing in the permission dialog still writes `"prompt"` as true, and with it false nothing is written. A delay passed to `onWelcomeGoneDelayed` still leaves exactly one `WELCOME_MSG` queued. `setNBBackgroundColor` still sets the window's navigation-bar colour. The test base must reset the renamed flag between tests so state does not leak from one to the next.